When the app syncs while the phone is already inside a note's area, two arrival paths fire: the sync-time delivery and the geofence inside hit. The user must still see exactly one notification for that note, with its title, and this needs to be guaranteed by a test.

`GeofenceReceiver` posts each arrival with an id taken from `String.valueOf(noteId).hashCode()`. A second post for the same note should therefore replace the first rather than stack. I rely on that stable id instead of adding a separate "already notified" record, which could drift from what is actually on screen. Right now the post sits in a try that catches `SecurityException` and only writes a "notification_denied" device log entry. I'm removing that catch so a refused post surfaces as an error instead of being quietly logged.

The test places the device at 37.9820, 23.7438 and signs in with three notes. It waits until both `note-lycabettus` is marked delivered and an "inside_hit" event reaches the device log, so both paths have certainly run. Then it asserts there is exactly one notification and that its title is "Στον Λυκαβηττό".